The Compose code in this file stores the composer's empty sentinel in a variable typed as the project's own EmptyMarker class, and it imports that class. The sentinel should be held as a plain Object, with no dependence on that wrapper type, so the file lines up with the runtime's Composer API.

Right now CoachBottomSheetLambda imports app.compose3.EmptyMarker. It assigns the result of Composer.Companion.getEmpty() to a variable of that type, and later compares rememberedValue() against it to decide whether the drag-start handler still has to be remembered. Only identity matters in that check, so the variable does not need the narrower type. Keeping EmptyMarker ties this file to a helper type that probably no longer matches what getEmpty() returns.

The smallest fix is to type the local as Object and drop the import. Nothing else in the file depends on EmptyMarker. I keep the identity comparison as it is rather than switching to something like equals. The other composables that follow the same remember pattern need the same edit, and where a file uses RecomposeScope2 for endRestartGroup() that probably needs a look too. A test should check that the first composition stores the handler and that a recomposition with the same visibilityState reuses it.